Custom views that extend the lifecycle-aware frame layout base have no easy way to reach the hosting activity's view model. Someone has to hand it in by hand, or the view does without it. The views also have no way to run coroutine work tied to themselves, no hook for when they join or leave an activity, and no one place to stop their work and let go of the view model. The bottom bars and gallery views on the photo page need all of this. The base class should also build against the current lifecycle library, where a lifecycle owner exposes its lifecycle as a property.

Right now `BaseAvmLifeCycleFrameLayout` is a `FrameLayout` and a `LifecycleOwner`. It owns a `LifecycleRegistry` that is created at construction. On attach it moves to STARTED, re-creating the registry first if needed, and on detach it moves to DESTROYED. It keeps the activity's view model only in `mActivityViewModelWeakRef`, which a setter fills with an unchecked cast. Nothing fills it on its own, so a subclass gets the view model only if some caller remembers to pass it. The lifecycle is exposed through `override fun getLifecycle()`, but newer lifecycle versions declare `lifecycle` as a property, so that override form needs to change.

The photo page's bars and gallery views want four things: a nullable view model they can read and set directly, a place to launch work, callbacks on attach and detach, and a teardown call. I'll add `mActivityViewModel` as a property backed by the existing weak reference, so old callers of the setter keep working. I'll add `onBindViewModel`, `onBindActivity`, `onUnbindActivity`, and `release`, plus `releaseResources` that delegates to `release`. A small typealias, `MainViewModel`, will point to `ActivityViewModel` so those subclasses can use the name they already expect.

To resolve the view model on attach, I'll walk the `ContextWrapper` chain up to a `ComponentActivity`, because a themed wrapper is often the view's direct context. Then I'll read this class's type argument through reflection. The walk climbs `javaClass` until it reaches the class whose superclass is the base, and it takes the first actual type argument of that class's generic superclass. With that class I call `ViewModelProvider(activity)[vmClass]`, so the view shares the same instance as the activity. Subclasses could pass the class explicitly instead, but the type argument already names it, and an extra constructor parameter would touch every subclass. If a view model was already set, the attach keeps it.

For coroutines, I'll make the view a `CoroutineScope` itself, using a `SupervisorJob` with `Dispatchers.Main.immediate`. I'm not using a `lifecycleScope` on the registry. That registry hits DESTROYED on every detach and gets rebuilt on reattach, so work would die whenever the view scrolls off or is moved. The job is cancelled only in `release`, and a supervisor keeps one failing child from taking down the others. The catch is that a cancelled job stays cancelled, so a view that has been released can no longer launch anything. `release` also clears the reference, so a later attach would resolve the view model again.

A few edge cases need attention. When there's no activity in the context chain, attach returns early: there's no view model lookup and no `onBindActivity`, though `onUnbindActivity` still runs on detach. When the base is used directly or the type argument isn't a concrete `Class`, for example a type variable, the lookup returns null rather than throwing. The climb then runs up to `Object` and ends at null. A weak reference is fine here, because the activity's store keeps the view model alive while the activity lives. `onUnbindActivity` runs after the state is set to DESTROYED.

A test should check several things. Attaching a subclass inside a `ComponentActivity`, directly and through a `ContextThemeWrapper`, should give the provider's instance. A view model set before attach should not be replaced. The bind and unbind hooks should fire on every attach and detach. A detach should leave launched work running, while `release` should cancel it and clear the view model. With no activity, no bind should happen. The callers of the removed `getLifecycle()` function probably need a quick look too.